When several threads ask CenOpeCodUsuFactory for a code under the same key at the same moment, each can create and cache its own sequence data. Callers then receive duplicate or skipped codes. Concurrent requests for one key should share a single sequence and keep numbering continuous.

The factory looks up sKey in _htCodUsu. If the key is missing, it builds a new CenOpeCodUsuData from the database and then stores it. The check and the store are separate steps with nothing guarding them, so two threads can both see the key as missing, both construct their own data, and one put overwrites the other. The two callers then draw values from separate sequences that started from the same database state. That is probably how duplicate codes appear. Even if the table itself is a synchronized collection, the combined check-then-act is still not atomic.

I'll make the containsKey/get/construct/put block synchronized on _htCodUsu, so exactly one object is cached per key. Construction stays inside the lock, which serializes database loads across keys. That is acceptable for correctness, and caching only after the constructor succeeds still means a failed load leaves no entry. getValue() is called outside the lock. Whether that method handles concurrent calls on the shared object still needs a check. A test should run many threads against one key and assert that every returned code is distinct.